The contact list on the main chat screen starts straight with the groups and has no row for the user's own account. The options menu on screen 10 is picked by the selected row's index, so the user cannot reach their own options from the list, and groups and contacts need index values that lead to the right menus. The list should show the user's own entry first, named from their settings, then each group followed by its contacts. Groups and the own entry should look like headers, and contacts should stay indented and coloured by presence.

At present rows() walks groups and, under each, its contacts, and builds a flat Vector. The draw loop treats a row as a header when c.index == 6: it gets the blue colour and no indent. Every other row is indented and coloured green or grey by presence. The header comment says groups carry index 6 and contacts index 0. Since screen 10 chooses its options menu from the selected row's index, the user's own account needs a row with its own index value. I plan to give it 6, with groups at 0 and contacts at 1. The code that creates groups and contacts probably has to assign those values, and I still need to check that.

I'll keep a single ItemMenu field, self, and prepend it in rows() rather than building a new object each time. rows() is rebuilt on every call, and a stable object keeps currentItem() and peekBackStack() handing back the same instance while it stays selected. Its name is refreshed on each build from MainScreen.settings.getValue((short) 1), so a changed name shows up without extra wiring. If settings is still null, the name is null and the row draws as an empty string, which the existing null check already covers. The header test becomes c.index != 1, so both the own entry and groups draw as unindented blue headers. Only contacts get the indent and the presence colour.

All row positions now shift by one. I need to check whether contactAt(i), setExpanded and the selection handling count positions through rows(). If they do, row 0 is the own entry, and contactAt(0) returns self, so expanding or collapsing it just sets its closed flag. A test should check that the first row has index 6 and carries settings key 1, and that the list still works when settings is null. It should also check that groups draw as headers, contacts draw indented with presence colours, and selecting each kind of row opens the matching screen 10 menu.